The backup and restore tests build their own Counter.db with a Details table whose layout no longer matches the notes table the app really uses. The test table has only `id` and `dataText`. The app's table, as these tests now describe it, stores note text in `data_text`, has a `folderId` column defaulting to 'notes', and uses an autoincrement id. Because of this, the tests exercise backup and restore against a schema the app never produces. The settings-screen tests and the core backup tests should seed and read notes using the app's actual table shape.

Right now both the settings-screen test and the backup test open Counter.db directly. They run a CREATE TABLE for Details with `id INTEGER PRIMARY KEY` and `dataText TEXT`, insert notes into `dataText`, and read them back with `SELECT dataText`. That passes only because the tests invent their own schema. If the backup code, or anything it hands the database to, expects the app's real columns, these tests either prove nothing or fail for the wrong reason. I'll align them with the layout the app uses: `data_text TEXT`, `folderId TEXT NOT NULL DEFAULT 'notes'`, and `id INTEGER PRIMARY KEY AUTOINCREMENT`.

I'm switching to CREATE TABLE IF NOT EXISTS in the activity test too, not keeping the bare CREATE. The backup test already used IF NOT EXISTS because `saveNote` can run more than once, and having the same form in both files keeps the seeding uniform. The inserts name only `data_text`, so `folderId` falls back to its default and `id` is assigned automatically. This way every seeded note has a valid folder without each test having to spell it out. The `notes()` helpers in both files must select `data_text`, or they would query a column that no longer exists.

The tests themselves should keep checking the same things. A local backup followed by a restore from the screen brings back "kept note". The Dropbox link-backup-sign-out flow works with "a note" present. The only difference is that the data now sits in the real table shape. `deleteNotes` needs no change, since it only clears rows. I should still check that the app's own schema or migration code really uses these exact column names and defaults.